When the photo publish screen is opened as the general entry (page type "CommonPostEntry"), it shows a single CommonPostEntry tab, plus history if enabled. It should instead show the user's configured publish tabs, album included, plus history when available. Today the general entry ignores the tab setting, so users see a different set of tabs than they chose.

prepareTabTypes clears tabTypes and reads "page_type" from the intent extras. A non-empty page type becomes the only tab, with historyKey appended when hasHistoryPage is true. "CommonPostEntry" goes down that same path, so it appears as one literal tab and the stored tab string from AppSettingManager's getPublishTabStr is never used here. I want to special-case "CommonPostEntry" before the generic branch and fill tabTypes from that stored string, then return early.

To parse the string I'll put a splitTabNames helper in PublishTabUtils, next to isKnownTab and the existing join logic. It splits on TAB_NAME_SEPR, keeps only known names, and falls back to defaultTabs when nothing valid remains. That covers null, empty and corrupted settings in one place. The stored tabs might already contain history, so I add historyKey only when it is missing, to avoid a duplicate. Other page types keep their current behavior. Tests should check that a null or garbage string yields the default tabs, that unknown names are dropped, and that history appears exactly once.